Several Robolectric test classes each make their own blocking calls to the retrofit-style web services. Each one writes an anonymous Callback that keeps the result on success and throws on failure, then polls until the result shows up. The "trial user joins class ABC123 as a student" step appears almost word for word in the classroom join test, the class pager test and the island test. This repetition makes the tests long and easy to let drift apart. I want one shared way to await a service result and one shared way to perform that join, with no change to what the tests check.

In ClassroomJoinTest, two tests call the service through hand-written Callbacks. fromAnInvitationLinkTheClassIsJoinedWithTheChosenTopics fetches the class with getClassByCode, collects it into a list, and waits with the local waitFor until the list is non-empty. joiningAClassAgainReportsThatTheUserIsAlreadyAMember builds a trial Student and calls joinToClassWithoutInvitationToken in the same style. ClassRoomPagerActivityTest already has a private generic await built on an AtomicReference, and IslandTest does the join with its own AtomicBoolean and a polling loop. The cause is plain duplication: no shared helper exists, so every test rewrote the callback boilerplate.

I'll put the generic await on AppDriver, since every test already goes through it. It will take a consumer of a Callback and return the value, failing the test with an AssertionError when the call fails. ClassRoomPagerActivityTest's private copy then goes away. For the join, I'll add a public static join(UserDTO) on ClassroomJoinTest that returns the Student. Other tests will call it there rather than moving it into AppDriver, because the ABC123 code and the trial Student constructor belong to the classroom fixture. A separate fixtures class is an option, but keeping it next to the tests that exercise joining seems the lighter choice. The pager test and the island test will call ClassroomJoinTest.join, and the island test will also use AppDriver.await for getProfileWithScopes.

Two edge cases matter. The pager helper's await treats a null result as "not arrived yet." A call that legitimately succeeds with null would then wait until the timeout, and I should check that the AppDriver version behaves the same or documents it. Also, a failure thrown inside the callback may not surface on the test thread, depending on where the callback runs. That needs a look, because the old code relied on the same behaviour. Once the duplicates are gone, the retrofit Callback, RetrofitError and Response imports and the unused atomic and Student imports can be dropped from these files.

The tests themselves are the check. The invitation-link test must still open onboarding with the fetched class. The "already a member" test must still see the second join rejected after join(user). The island test must still find isClassroomMember true on the refreshed profile. All of them should still pass against BackendServer.